The type that reports whether the indoor map finished loading is called `Result2`. The name says nothing about what it represents, and that makes the presenter's `mapLoadState()` API hard to read and use correctly. Give it a name that describes a map load state, keeping its Idle and Error cases. Every place that emits or collects map load state should use the clearer name.

Right now `IndoorMapViewPresenterImpl` keeps a `MutableSharedFlow<Result2>` with replay 1 and an extra buffer of 1. It exposes that flow through `mapLoadState()`. After the style loads and the renderer and listeners exist, it emits `Result2.Idle`. If the style is missing, it emits `Result2.Error(Exception("Can't load Map Style"))`. The behaviour is fine. The trouble is the name `Result2`, which reads like a leftover generic result type and gives no hint that it describes map loading. I'm renaming the type in `geo` to `MapLoadState` and keeping its Idle and Error cases unchanged. I'm not adding a typealias, because a permanent alias would leave the unclear name in use.

In this file the change covers the import, the flow's type parameter, the `mapLoadState()` return type and the two `tryEmit` calls. The emission order and the replay and buffer settings stay as they are. Other files still need a look: the type's declaration, the presenter interface that declares `mapLoadState()`, and any collectors that match on `Result2.Idle` or `Result2.Error`. A `when` over the sealed cases will fail to compile until it is updated, which helps find them. Since behaviour doesn't change, the existing tests should still show that `MapLoadState.Idle` is replayed to a late collector and that a missing style produces `MapLoadState.Error`.